The ruler callback names are inconsistent. Tab stops report through onTabMarkerTap, onTabMarkerDragged and onTabMarkerRemoved. The indent handle reports through onMoverDrag. A reader cannot tell that these four belong to one family, and "Mover" does not match the TabHandleView type. The callbacks should follow one pattern that is plain about which object moved, was tapped or was removed.

DocumentRuler implements RulerCallbacks, and each of its four overrides mixes vocabulary. The three tab-stop hooks take a RulerTabStop and are named "TabMarker" with verbs "Tap", "Dragged" and "Removed". The handle hook takes a TabHandleView but is named "Mover", with the verb "Drag". The field that holds the handle is called indentMover, so the "mover" wording probably comes from there. I plan a pure rename to onTabTapped, onTabMoved, onTabRemoved and onTabHandleMoved. That gives a consistent past-tense event style and names the handle after its type. I am keeping the parameter types and bodies as they are: the tap cycling through alignments, the position computation from getContentOffset and reversed bounds, and the index shifting on removal. Renaming only the handle callback would leave the tab ones inconsistent, so I am renaming all four.

Since these are @Override methods, the RulerCallbacks interface has to change in step. Every call site in RulerView, or wherever the events are dispatched, also needs to move to the new names, and so does any other implementer. The compiler will flag implementers that are left behind, but I still need to check for reflection or string-based lookups. No behavior should change, so the existing ruler tests should keep passing unchanged. At most, a test should confirm that tapping, dragging and removing a tab, and dragging the handle, still reach these methods.